The retry and host-failover tests only use error responses with empty bodies. Real servers usually answer errors with an HTML page, and we have no check that such responses are handled correctly. A further case is needed where both the primary and standby hosts keep answering with error pages. It should confirm that every retry still goes out, that the standby is tried as set up, and that the listener gets the status code of the last attempt.

Right now `aFailedRequestIsSentAgainToTheStandbyHostButNotOnA404` sets `HTTP_RETRY_COUNT_HOST` to 1 and queues bare `MockResponse().setResponseCode(500)` answers on the primary server. That covers the decision to fail over, but not error responses that carry a body. If a retry path forgot to close such a response, the problem would likely only appear with a real body. So I'll add a small `page(int code)` helper that returns a response with the given code and a short HTML body. I'll use it for the existing 500s so the failover case runs against realistic error responses too. I'm keeping a helper rather than inlining, since the new case needs four such responses.

After the existing 404 check, the standby count is 1. Then I queue two 503 pages on the primary and two 502 pages on the standby, and run a fresh `GameProvider(4)` with a new `Listener`. With one retry per host, the request should use up both primary responses and then both standby responses. The test then pins two things. `failureCode` must be 502, the code from the last attempt, not the first 503. And `standby.getRequestCount()` must be 3, which proves both standby attempts happened. If responses with bodies weren't released, the request would probably stall or fail early, and one of these checks would break. The retry setting goes back to 3 at the end, as before.